There is no test showing that the in-memory health cache really serves the day the watch just synced, or that "clear local data" in system settings wipes that day from both the database and the cache. If clearing only empties the database, the app keeps showing stale steps, sleep, blood oxygen and timeline entries after the user asked to delete everything. I want a test that syncs one day of watch records, confirms the cache returns it, triggers the settings clear, and confirms the day is gone from storage and from every cached view.

The sync tests already feed a fake watch day through the sync helper, using watchHasOneDayOfRecords and sync. They then check what lands in ProHealthDataManager, down to the monthly and yearly aggregates. Nothing looks at CacheHelper, which is probably what the home screens read from. Nothing calls SystemSettingsPresenter.clearLocalData either. So a cache that keeps old lists after a clear would pass every current test.

I'll reuse the existing fixture. After syncing I call forceRefreshCache, so the cache is built from what is now in the database and not from whatever it held before. I take the first entry of getDateList as the date and check the values the fixture implies. That means 5000 steps from getHealthSportByDateIndex(0), two sleep items in the first list from getHealthSleepItemByDate, an average oxygen of 97 from getOxgenItem, and one timeline bean. This pins the positive side first, so the emptiness I check later can't just come from a cache that was never filled.

clearLocalData most likely does its work off the calling thread and reports back through EventBus with the plain string "clear_localData_success". Draining the main looper with shadowOf would only help if that guess about threading is right. So I wait on the event instead. I'll use a small public static subscriber class with a @Subscribe method taking String, because EventBus needs a public subscriber method. Since the event type is String, the method must compare the value and count down a CountDownLatch only on that exact text. The test awaits the latch for up to 10 seconds, asserts that it fired, and then unregisters so the subscriber doesn't leak into other tests.

After the clear, I check the database directly: getProHealthSportByDay(y, m, d) should be null. Then I check the cache, which is the point of the test. I do not refresh it again, so a stale copy would show up here. The first sleep list should be empty rather than missing, since the cache probably still returns an outer list for the date. The oxygen item should be null and the timeline list empty. I'm reusing the date captured before the clear, because the date list itself may shrink afterwards. No production code changes go with this; if it fails, that points to the clear path not invalidating the cache.